The profile review screen creates a brand-new Volley request queue, with its own worker threads, every time it sends one of its three network requests. None of these queues is ever shut down, so threads pile up the longer the screen is used, and they outlive the screen. The screen should send all its requests through one queue and release it when it closes. Separately, if the profile review response has no "result" object, the screen currently crashes. Such a response should simply be ignored, and the progress dialog should still close.

Each of the three request methods in ProfileReviewActivity ends the same way. It sets a retry policy with a 15000 ms timeout, calls Volley.newRequestQueue(this) and adds the request. Every call therefore gets a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to these queues, so they are never stopped. The existing comment on the first call site already points this out. In parseProfileReview, the progress dialog is dismissed and then resultobj comes from optJSONObject("result"). That can be null, and the next line calls a method on it, so a response without "result" ends in a NullPointerException.

I plan to hold one RequestQueue in a field, mRequestQueue. A private getRequestQueue() creates it lazily on first use, and all three call sites use that getter. Then onDestroy can stop the queue when it exists and call super.onDestroy() afterwards. I am building the queue through AppUtility.newRequestQueue() rather than Volley.newRequestQueue(this). I still need to confirm that this helper exists with that signature and check which context it uses. I could keep the Volley factory and only cache the result, but that would still tie the queue to the activity context. An app-wide singleton would avoid per-screen queues, but then this activity could not stop it on destroy without affecting other screens. Caching per activity and stopping it in onDestroy ties the queue's lifetime to the screen.

Because creation is lazy, mRequestQueue stays null if the screen is destroyed before any request goes out, so the stop needs a null check. Once the queue is stopped, requests still waiting in it probably don't complete. That is acceptable for a screen that is going away, but it is worth a check in case any callback expects to run after destroy. Since the imported Volley toolbox class is no longer used, that import can go.

For the parsing crash, I will add an early return when resultobj is null. DismissProgressDialog is already called before that point, so the dialog still closes. I will reword the comment above it so it states what the code actually does. Tests should check three things. Repeated requests from one activity reuse the same queue instance. onDestroy stops that queue and does nothing when no request was sent. parseProfileReview given a JSON object without "result" returns without throwing and still dismisses the progress dialog.